The data-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references do not line up with the standard resources. Every binding should register its views by their real `R.id` entries so the layouts compile and bind correctly.

Right now the static initializer of `ProfileHeaderBinding` fills `sViewsWithIds` with `R.ViewIds.image_view_avatar`, `text_view_greet_with_name`, `text_view_email`, `shimmer_view` and `text_view_pepe_point` at slots 1 to 5. Slot 0 stays the root. `R.ViewIds` is not where Android puts view ids; it is unclear why the code uses that name. So the lookup either fails to compile or needs an extra indirection. The fix is to reference `R.id.<name>` directly and keep every slot number exactly as it is, because the slot order is what maps views to their binding fields.

The same `R.ViewIds` usage sits in many sibling bindings: `TextViewTextBinding`, `ErrorStateBinding`, `AvatarPassengerBinding` and others. They all need the same rename in the same step. Some `...BindingImpl` classes also call an unclear `A()` in `invalidateAll`. That should become `requestRebind()`. A test should inflate each layout and check that the views at each slot are the expected ones and not null.